The extra fee repository logs through an unclear helper, com.a.a.a_2, with single-letter methods b and a. Its loaded-count debug message and its error reports are hard to read, and they sit outside the logging setup that the rest of the app is moving to. Logging in this class should go through Timber, like the other classes, with the same messages and the same error handling.

ExtraFeeRepository logs in three places. In handleRemote, after a non-null response with non-null extraFees, it logs "load extra fees: %d" with the list size through a_2.b. The two recover methods pass the throwable to a_2.a and then return Observable.error(throwable). Across the app these same calls map b to a debug log and a to an error log. In other classes I'm turning a_2.a(e) into Timber.e(e) and a_2.b(...) into Timber.d(...), so here I use the same mapping: Timber.d with the same format string and argument, and Timber.e(throwable) in both recover methods.

I import timber.log.Timber, as the order package files and HostBroadcaster do, rather than writing the fully qualified name inline, because the class uses Timber three times. Behaviour must stay the same. The database insert with toListSkippingErrors is untouched, and recover still passes the error on unchanged. Timber only prints if a tree is planted, so whether these messages still appear depends on the app's Timber setup, which I should check.

There is little to unit test. A test could check that recover still emits the original throwable, and that a null extraFees list does not log or insert.